In the plan history timeline list, rows sometimes show the wrong connector lines after scrolling or after the data changes. The header's lower line stays hidden once more items exist, and other rows can keep the header's image on line1. Every row should draw its lines correctly no matter which view it reuses.

This is a RecyclerView adapter, so item views are recycled. Each branch therefore has to fully set every view property it depends on, and today that doesn't happen. In the header branch, item_bg_line2 is set to GONE when getData().size() == 1, but there is no else that sets it back to visible. A recycled view, or a list that grows from one item, keeps the line hidden. The header branch also clears line1's background with setBackground(null). The image it puts on line1 probably comes from lines above this spot that still need a look. The footer and middle branches never clear that image drawable, so a reused header view carries its image over into them.

I'll make each branch set its state explicitly instead of resetting things before the branch. The header gets the missing else that shows line2. The footer and middle branches clear line1's image drawable, and the footer also sets the green vertical line background the way middle rows do. A test should scroll so that header, middle and footer views are recycled into one another. It should also grow a list from one item to several and check that each line's visibility and drawable match the row's role.